The core removal task still relies on the older core-operations callback type and the old catch-all file helper class. Both are being retired as callers move to the core manager's remove callback and a dedicated file utility. Until this task moves too, callers cannot hand it a `CoreManager.RemoveCallback`, and it keeps the old helpers alive.

What is wanted is that removing an installed core works exactly as it does today, under the new types:

- the child directory is deleted;
- the optional cleanup of files that are no longer linked still runs;
- success or failure is reported on the main thread.

Today `CoreRemoveTask` takes a `CoreOperations.CoreCallback`. If the child directory exists, it deletes it with `Utils.FileUtil.deleteRecursive`. When that fails, it posts a `CoreRemoveFailure` carrying the message "core remove failure", but only if a callback is set. A child that does not exist counts as already removed. When `checkLinks` is on, the task gathers the remaining files under `parentDir` with `Utils.FileUtil.collectFiles`. It skips files that symlinks in sibling directories still point to, and deletes the rest. A failed delete posts a failure with "core remove, file delete failure". At the end it posts `CoreRemoveSuccess`, again only when a callback exists.

The need comes from the wider migration. The user removal task, the installed-core scanner and the package scanner are all moving from the `Utils` helpers and their old callback holders to new callback types and to `FileUtils` and `RtLog`. Their result notifiers are moving to their replacements at the same time. If this task kept `CoreOperations` and `Utils.FileUtil`, the old classes could not go, and core-manager callers would have no matching constructor.

I plan to swap each dependency one for one:
- the callback field and constructor parameter become `CoreManager.RemoveCallback`;
- deletion uses `FileUtils.delete`;
- collection uses `FileUtils.collectFiles`;
- failure and success are posted through `FailureReporter` and `RemoveStateSuccessTask`.

I prefer this to adapters that wrap the old types. Adapters would keep the retired classes alive and split the codebase between two styles. I leave the control flow alone: the existence check, the `checkLinks` pass, the null-callback guards and the early returns all stay the same.

The edge cases depend on the new pieces matching the old contracts, and those still need a look:
- `FileUtils.delete` has to return false on failure the way `deleteRecursive` did. Otherwise a half-deleted core would be reported as removed.
- `FileUtils.collectFiles` has to keep the same meaning for its third boolean argument. The link check calls it with true and the expected-file scan calls it with false.
- `FailureReporter` and `RemoveStateSuccessTask` must accept this task and reach its callback, probably through the public `callback` field.

Tests should cover four things:
- a missing child reports success;
- a failed directory delete reports failure with "core remove failure" and deletes nothing else;
- a failed file delete during the `checkLinks` pass reports the file-delete message;
- a null callback posts nothing at all.